TopGenreFeedViewModel calls several shared APIs using argument names those APIs no longer accept. This covers the top-genre UI state constructor, the item mapper `toItem`, `collectionWishService.changeState`, `outputApi.navigateToCompilationAll`, and the two `LoginDialogState` authorise-dialog factories. The other callers of these APIs are being updated to the new names, and the top-genre feed should follow so the module compiles against them again. Screen behaviour must stay the same: items still map to the feed, the wish state is still shown correctly, the "all" navigation still works, and the login prompts still behave as before.

Today this view model builds its header state with the named arguments `isBackgroundNotNull` and `pagingData`. Its paging items go through `toItem(viewModel, isCollectionsWish, isBooksWish)`. The wish toggle calls `collectionWishService.changeState(item, isWished, afterClickEventContent)`. The compilation "all" click passes `name` to `navigateToCompilationAll`. Both login dialogs are built with `onAcceptNavigationEvent` and `onCancelAuthorizationEvent`. The shared APIs behind these calls have settled on other parameter names. Other callers already use `changeState(input, isAdd, collectionTitle)`, for example `compilationWishClick` and the episode controller. The UI-state types elsewhere have moved to a `status` field. As long as this file keeps the old names, it breaks against those signatures.

The fix is to rename the keywords at each call site and leave the values alone. The UI state takes `isBackgroundColorFromBackend = isBackgroundNotNull` and `status = pagingData.mapNotNull { ... }`. `toItem` takes `topGenreUiEvents = this`, `getCollectionWishState`, and `getBookWishState`, and each of these still gets the same `containsWish` lambda. `changeState` takes `input`, `isAdd`, and `collectionTitle`. The navigation call takes `title = compilation.name`. The dialog factories take `onLoginClick` and `onCancelClick`. I could also rename the local `isBackgroundNotNull` or the `isWished` parameter of this function to match, but that would widen the edit for no gain. I keep the local names and only fix the keywords. Because the arguments are named, each rename maps one to one, with no risk of reordering positional values.

The subtle part is the `mapNotNull` inside `status`. Items for which `toItem` returns null must still be dropped, so the lambda has to stay as it is and only the parameter names change. The `onLoginClick` lambda inside the dialog factory calls the view model's own `onLoginClick` with `isFromPopUp = true`. That inner call refers to the method on `this`, not to the named argument, so the behaviour does not change. It is worth checking that it still resolves to the method after the rename. `isAdd` still means the target state, not a toggle.

Beyond this file, the declarations of `toItem`, the top-genre state class, `navigateToCompilationAll`, and the `LoginDialogState` factories probably need a look to confirm the new names line up. A test should check four things. The paging data passed into `status` still drops null-mapped items. The wish lambdas still report `containsWish` for each id. `changeState` gets the model, the flag, and the title text model. The dialogs route login and cancel to the right handlers.